Code across the app refers to the lifecycle live-data holder as `androidx.lifecycle.p_2`, an unclear name, and calls its posting method `j`. Readers can't tell what these are. Every use, including the account-removal dialog listener, should use the standard AndroidX names.

Right now the dialog click listener pulls `viewModel.liveData` out of `EditProfileViewModel` and types it as `p_2<StatefulData<Boolean>>`. It imports `androidx.lifecycle.p_2` to do that. The same type shows up in the repositories (`MeRepository.fetchMe`, `setMyPt`, `updatePhone`, `PtUpdateRepository.markMessageRead`), in view models like `ForgotPasswordViewModel`, and in `DataSendRunnable`. `DataSendRunnable` posts results through `j(...)`. By its use, this is a mutable LiveData that gets written to from a background thread, so `MutableLiveData` and `postValue` are the right names.

Renaming only this listener won't compile on its own. The field type in `EditProfileViewModel` probably has to move to `MutableLiveData` at the same time. So do every repository signature and every call site, including the raw-typed `statusResult` in the click handler. I'm replacing the old type everywhere rather than adding an alias, so that no second name is left behind. The behaviour should stay identical. A test should check that the remove-account flow still gets a `StatefulData` posted to `liveData` on success and on failure.